On a provider sheet shown in English, "midi" comes out as "morning" instead of "noon". The phrases "à partir de" and "jusqu'à" get no translation in English or Spanish. Opening hours therefore read wrongly or stay partly in French for non-French users.

FichePrestaI18n translates French schedule words with a chain of equals checks, one for English and one for Spanish. In the English chain, "midi" maps to "morning", which is simply a wrong translation, so I correct it to "noon". Neither chain has entries for "à partir de" or "jusqu'à", so those phrases are probably left untranslated. I add them next to "à": English gets "from" and "until", Spanish gets "a partir de" and "hasta". A lookup table would be tidier, but extending the existing else-if chains keeps the change small and in line with the file.

The checks compare whole strings, so matching on "à" will not swallow "à partir de". What matters is that the caller passes these multi-word phrases as single tokens. I still need to check how the schedule text is split before it reaches this lookup. A test should pin down "midi" → "noon" in English and both new phrases in each language.